The activity-result launchers in GameActivity and ShopActivity are registered with an opaque contract, built as `new n0_2(2)` from `androidx.fragment.app`. Nobody reading the code can tell what it does, and it ties these screens to a class that is not part of the library's public API. The launchers should use the standard documented contract for starting an activity and getting its result back, with the same callback behaviour as now.

Right now GameActivity registers four launchers, newCharacterLauncher, gameResultLauncher, characterViewLauncher and preferencesLauncher, each with `new n0_2(2)` and a ShopCallback tagged 5, 0, 1 or 2. ShopActivity does the same for its resultLauncher, with DispatchCallback type 7. What `n0_2` means with the argument 2 is unclear from its name. The callbacks are all typed to take an ActivityResult, so the contract is probably meant to take an Intent and hand back an ActivityResult. That is exactly what ActivityResultContracts.StartActivityForResult does, so I'll use it everywhere and import it from androidx.activity.result.contract instead of the fragment package.

I'm not writing a custom contract, because the stock one already matches the ActivityResult callbacks. The guards stay as they are. The null check on newCharacterLauncher keeps the four registrations from running twice, and ShopActivity still registers only once. Still to check: whether other files use `n0_2`, and whether the launch call sites pass plain Intents. A test should confirm that each launcher still routes its result to the right ShopCallback or DispatchCallback index, with the result code and data intact.